The action listener in the drawing screen calls two members with unclear single-letter names: one on the stroke-width slider and one on the activity for the back action. Readers cannot tell what either does, and the calls are fragile. The code should use the normal named slider listener and back-navigation APIs so the behaviour is clear and maintainable.

Case 0 inflates the stroke width popup, finds the VerticalSliderView, sets its value from drawingView.strokeWidth, and then passes a StrokeWidthListener to a method named `E`. Case 1 calls `activity.h().d()` for what is probably a back action. Neither name says what it does. The slider step most likely just registers a change listener, so I want the named `addOnChangeListener`. I still need to check that VerticalSliderView exposes that method and that StrokeWidthListener implements the listener type it expects. For case 1, `h()` is probably the activity's back-press dispatcher and `d()` its dispatch call, so `onBackPressedDispatcher.onBackPressed()` says the same thing in plain terms. Going through the dispatcher rather than `finish()` keeps any registered back callbacks in force.

The popup reuse logic and the other branches stay as they are. Other files probably have matching renames that I still need to check. A test should confirm two things. Dragging the slider updates the drawing view's stroke width. The menu item at index 1 behaves exactly like a system back press, including any custom callbacks.